The enum of annotation tags that styled text recognises is named PaymentMethodType, although it has nothing to do with payments. Its only entry is CLICKABLE. The misleading name confuses anyone reading the text-styling and click-dispatch code. It should carry a name that says what it is, with the same behaviour.

Today AnnotationStyleMapper keys its style map by PaymentMethodType. In invoke it finds the entry whose tag equals the annotation's key. If valueState's value matches the annotation's value, it copies that style with the mapper's color. Otherwise it returns the mapped style as is. The enum's doc comment already says these are annotation tags keyed by tag, so the name is just wrong. I'm renaming the enum to AnnotationTag rather than adding a parallel type or mapping from string keys directly, because the tag-based lookup is fine and only the name misleads.

The rename ripples outward. The mapper's constructor parameter type and both lookups change. DispatchLambda refers to the fully qualified app.flow2 name for CLICKABLE. ClickableTextTest builds its map with CLICKABLE. Any other users probably need the same update, which I still need to check. Behaviour shouldn't change, so the existing test, which maps CLICKABLE to a link style, should keep passing unchanged apart from the name.